Several names in the "did I win" and prior-winner code are confusing or misspelled. Examples are the `_did_I_Win2` parameter, the `_diDidIWin` field, a `getItemId` argument called `lottoId` that is really a position, and `packBall`/`shelfCount`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the activity, `printDataLogs` takes its `DID_I_Win` as `_did_I_Win2`. The name is unclear and does not fit the project's style. The method logs the name and lottery id. If `getResult_matches()` is not empty, it also logs the size and walks each non-null `ResultMatches` and its `Matches`. I rename the parameter to `didIWin` and leave the body's logic and log text alone. The name is local to the method, so no caller is affected. I'm not extracting a local for the repeated `getResult_matches()` calls, because that goes beyond a pure rename.

The same cleanup covers related files. In `DID_I_WINAadapter` the field `_diDidIWin` becomes `_didIWin`. In `PriorWinnerListAdapter`, `getItemId`'s argument becomes `position`, since it is used as a list index. `packBall` becomes `pickBall`, and `shelfCount` becomes `ballIndex`, because it counts slots and the shelf is derived by dividing by 6. No new test is needed beyond making sure everything compiles and the existing lists render the same. The remaining files still need a look for leftover references.